The view binding for the advanced video notes screen looks up every view by a raw integer resource ID, such as 2131296631, instead of by its named resource. Those numbers are only valid for one particular build of the resources. As soon as a layout, ID or other resource is added or removed, they can point at the wrong view or at nothing, and the screen either crashes on open or wires clicks to the wrong controls. Views on this screen should be found by resource name, so the binding keeps working across resource changes and a missing view fails at compile time.

Right now the constructor of AdvancedVideoNotesActivity_ViewBinding passes literal integers to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. This covers imageNote, videoNote, the containers, the bottom bar, the study, share and script buttons, the progress bar, the study list, and the close and remove handlers. Each call carries a description string that names the field or method, so I know which view each number is meant to be. What I can't see from here is which layout ID it was supposed to hold.

The problem is that these numbers are resource table positions. The build tool reassigns them whenever the set of resources changes. Nothing ties 2131296456 to the content container except the fact that the two happened to match once. After a resource edit, findRequiredView either throws because no view has that ID, or quietly returns some other view. With castView that becomes an IllegalStateException, or worse, a touch listener attached to the wrong layout. The other binding classes in this package and in activitys have the same hardcoded integers, so this is a project-wide fix and not a single bad line.

The fix is to refer to R.id constants and import com.cyvofen.liveclass.R. That import is needed because the binding lives in the reocordvideo.advanced subpackage, not in the package that owns R. I could also look views up by name at runtime with getIdentifier, but that keeps the failure at runtime and gives up the compile-time check. Regenerating the binding would also work, but it isn't an option for a class that exists as plain source here. Using R.id also means a renamed or deleted ID breaks the build instead of breaking the screen.

The real risk is the mapping itself. Several names aren't obvious from the field names. videoNote maps to R.id.surface, progressBar to R.id.progress_control rather than R.id.progress, and the close button to R.id.close. In the controller, the background click maps to R.id.stub and the colors map to R.color.red1 and R.color.white1. I need to check each of these against the activity's layout XML so that the ID really sits on a view of the cast type. For example, contentContainer has to be a CustomDispatchLinearLayout and studyList a RecyclerView. Where a view is both a field and a handler host, the findRequiredView and castView calls must use the same constant. Neither the error message strings nor the listener wiring need to change.

The same conversion applies to VideoAdvancedController_ViewBinding, ReportActivity_ViewBinding, ShowWebContentActivity_ViewBinding, PrivacyUpdateActivity_ViewBinding and DownloadedHolder_ViewBinding. DownloadedHolder already mixes in R.id.title, so it is probably importing R already. I should grep for any remaining 213 integers after converting. R.id values may not be final in a library module, but they are only used as method arguments here, so that doesn't matter.

A test should inflate the activity's layout, construct the binding, and assert that every bound field is non-null and of the declared type. It should then perform clicks on the study, share, close and remove views and a touch on the content container, and check that the matching target method runs. Calling unbind afterwards should leave no listeners behind.